The traced elements composite has two small code-quality problems. The map of label display options is stored in a field whose name is misspelled. The Element column's text and image code casts the adapted element to EObject, and one comment claims the cast can fail. Both are confusing to readers. The spelling should be fixed and the unneeded casts and misleading comment cleaned up, with label and image output unchanged.

The field holding the options passed to every label request is spelled displayOpions. The constructor fills it with includeType set to FALSE, and getText passes it to getLabelProvider(eObj).getLabel. Both getText and getImage cast the result of getAdaptedElement() to EObject. The comment above the cast in getText says any non-EObject value would fail there. I believe getAdaptedElement() on AbstractTracedElementTreeItem and IModelElementAdapter already returns EObject, so the casts are redundant and the comment describes a failure that cannot happen. I still need to confirm those return types, because the casts can only be dropped if the value is already an EObject.

The field is private, so renaming it to displayOptions touches only its declaration, the put in the constructor and the getLabel call. A search for the old spelling should confirm nothing else uses it. I'm keeping the null checks, since null still falls through to the default name for loading labels and for elements with no adapted object. I'm not changing behaviour, so the test is mainly that the file compiles without the casts. An existing label test, or a quick manual check, should show that element labels still omit the type and that icons still appear.